The networking base class for the API layer calls its JSON, HTTP client and REST client libraries through short, unclear names like f_2, g_2, b0.b_2, u.b_2 and f0, with methods that are all a, b or c. Nobody can tell which timeout is which, what a converter call registers, or how a request body is built without guessing. The API code should read in the libraries' normal public names so it can be maintained, checked against their documentation and upgraded. Behaviour must not change: same timeouts, converters, interceptors, signing and request encoding.

Right now BaseApi builds one shared Retrofit-style builder in its constructor, reading the base URL once from SDMConfigDataUtil, and every createService variant sets a freshly built HTTP client on it before building the service. The client carries a HeaderInterceptor with a timestamp and signature computed at that moment, then a LoggingInterceptor and TokenRefreshInterceptor instances. The decode helpers parse decrypted payloads into the response class and copy the base fields across, and encodeRequestBody and repackagePostRequest turn encrypted strings into text/plain bodies. All of it works, but every library call goes through names like f_2.a, g_2.b, b0.b_2.a/b/c and f0.a(z.b(...)), so the code cannot be read against any documentation.

The need is readability, not a fix. The task is to express the same calls through the libraries' ordinary API: Gson and GsonBuilder for JSON, OkHttpClient.Builder, RequestBody and MediaType for the HTTP client, and Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory for the service layer. I'm keeping the structure of the class exactly as it is; in particular the shared retrofitBuilder that each create call mutates stays, as does the interceptor order in each createService variant, since changing either would be a behaviour change that belongs in separate work.

The riskiest part is mapping the overloaded single-letter calls correctly. In newClientBuilder the three 90-second calls a, b and c map to connectTimeout, readTimeout and writeTimeout in that order, and b(false) is the boolean overload, retryOnConnectionFailure(false). In the constructor gsonBuilder.b() is setLenient and a() is create; on the Retrofit builder the first two a(...) calls register converter factories, NullOnEmptyConverterFactory before the Gson one so it is offered each body first, the third registers the RxJava2 call adapter, and the string overload sets baseUrl. In createService, builder.a() is build on the client, retrofitBuilder.a(client) is client, and a().a(clazz) is build().create(clazz). For Gson, a(String, Class) is fromJson and a(Object) is toJson. f0.a(z.b("text/plain"), s) becomes RequestBody.create(MediaType.parse("text/plain"), s).

Edge cases are mostly about keeping semantics identical. Gson in the decode helpers is a plain new instance, not the lenient one, and I keep it that way. The signature paths, signString, signBody and signMap, must serialize the body exactly as before, so signBody keeps using a default Gson with toJson followed by SignUtil.verifyData with the stored enc key. The unchecked cast in createService stays. The 90-second values and the base URL read in the constructor do not move.

This class can't change alone. Subclasses such as AuthApi use the request, response and call types in their own signatures, so they need the same treatment: Request, Call, Response, execute and body. JunctionFileService builds its own client with 60-second timeouts and needs the same mapping, plus its Rx chain in plain subscribeOn/unsubscribeOn/observeOn form with Schedulers.io. The download service reads ResponseBody through contentLength and byteStream and uses the notification builder's setContentText and build. The service interfaces probably need their method names aligned too, which I still need to check across the project.

A test should pin down the builder configuration rather than the names: a client from newClientBuilder has 90-second connect, read and write timeouts and does not retry on connection failure; a service from createService points at the configured base URL and has the header, logging and token refresh interceptors in the current order; encodeRequestBody yields a text/plain body whose content equals SignUtil.verifyData of the JSON; and a decode helper round-trips a known payload into the response class with copyFrom applied.